In a lead's detail screen, tapping a recommended car with no comparison conditions currently opens the car detail page only when the car has a ucarId. Cars without one do nothing, so some recommendations are dead taps. Those cars should open their own detail through the car-detail link the lead data provides for each recommended car, so every recommendation leads somewhere useful.

Today the click handler in RecommendAdapter has two branches. If details.getCompare() is non-empty, it launches CarConditionContrastActivity. Otherwise, it calls CarDetailActivity.openCarDetail with ucarId, guarded by TextUtils.isEmpty. A recommendation with compare data missing and an empty ucarId falls through silently. Even when a ucarId exists, the app builds the destination itself instead of following the link the server sends for that car.

I'll keep the compare branch as it is. The else branch will hand details.getCarDetailUrl() to SchemeRouter.getInstance().handle. This lets the server's link decide the destination, whatever kind of car it is, and it removes the dependency on ucarId here. The imports for TextUtils and CarDetailActivity can go, and the class comment should say the car detail comes from the link. I still need to check how SchemeRouter handles a null or empty URL, since the guard is gone. It probably should be a no-op rather than a crash. A test should click a recommended car that has no compare data and assert that the started activity is the car detail for the linked car. A second test should confirm that a car with compare data still opens the comparison screen.